Several formatting jobs from one launcher start misbehave. Clearing formatting strips styles beyond the selected text: an inline element the selection only touches loses its style, and empty elements can be left behind. Resetting a heading to the default template leaves bare text instead of paragraphs. Shift+Tab at the start of a nested list item does not move the item up a level. Autocorrect fixes "COrrect" but not a word typed with caps lock on and shift held for the first letter, so "tHIS" should become "This". Each should act only where expected, with regression coverage.

The test class already drives formatting jobs through the launcher. It places the caret with a bracket or bar marker and invokes actions by name. To cover the new cases it also has to send keys and typed characters straight to the canvas from `applet.editor.getXMLComponent()`. It has to start the applet with autocorrect switched on, so the launch params get a CONFIG entry that enables autocorrect with the `wordstartcapslock` corrector.

For clear-formatting, `FormatRuleCleanup` gathers every inline element reached from the ranges and applies the inline-element rules to each one. An element that only overlaps the selection is therefore stripped completely. I'll apply those rules only to nodes that `isCovered` reports as within the ranges. The fragment lists also have to join the update list, next to the boundary container list and the ranges, so they follow the edits of the cleanup. Otherwise they probably point at stale nodes after the element cleanup, and the left-over empty element likely comes from that. The test should pin two cases. `<b>He[ll]o</b>` must become `<b>He</b>ll<b>o</b>`. A red span that the selection only starts inside must keep "Hel" styled and release "lo", with no empty span left behind.

For the template reset, `BlockFormattingOperation` creates its `BlockFormatting` lazily. Switching `setPreventAnonymousParagraphs(true)` on at that point seems the narrowest fix. It applies to every block operation through that helper, which is the behaviour I want anyway. The existing heading test can carry on: after `style-template-default` the body should read `<p>One</p><p>Two</p><p>Three</p>`.

Shift+Tab looks like a wiring slip in `XMLEditorKit`. `getMovePreviousTableCellDotHandler` returns `contextHandler` instead of `movePreviousTableCellDotHandler`. Whatever consults that handler for Shift+Tab probably gets the generic handler, and that handler takes the key before the list outdent can act. Returning the right field should let the key reach the list behaviour. I still need to check that nothing else relied on the wrong return value. In the test, the bar marker before "Two" would resolve to the end of "One", so I'll move the caret to offset 0 of the second `li`'s first child by hand. Then I'll dispatch KEY_PRESSED and KEY_RELEASED for VK_TAB with SHIFT_DOWN_MASK, and expect `<ul><li>One</li><li>Two</li></ul>`.

For caps lock, `WordStartCapsLockCorrector` only lowers the second letter when `needsCorrection` holds. I'll add a separate branch that runs only when that fails. It matches one lowercase letter followed by two or more uppercase letters and replaces the whole word from the span index with an uppercased first letter and a lowercased rest. Requiring at least two capitals after the first letter keeps short mixed words such as "iD" untouched. The first branch keeps its priority, so "COrrect" behaves as before. The null check on the word mirrors whatever guard `needsCorrection` probably has. In the test the caret sits after "Say ", and KEY_TYPED events for "tHIS " with a trailing space end the word. The expected body is `<p>Say This </p>`.

Each test asserts the exact serialized body. That pins both what changes and that nothing outside the target area is touched.